The OpenStack NFV image, network, VNF, resource and monitoring code logs job messages and raises user exceptions using a bare "openstack.nfv" string and unexplained numbers such as 65, 68 or 74. Nobody reading a call can tell which message it refers to without searching the message catalog. It is also easy to pass the wrong number or mistype the category. I want every such reference to use one shared, descriptively named definition of the category and of each message id. The messages users see must stay exactly the same.

Today VimImageManager, like its neighbours, passes the string literal "openstack.nfv" and a raw integer to Jobs.log and to the OWUserException constructor wherever it reports something. The numbers run from 60 to 74 in this class. 60 is logged after an image is downloaded to a file, 61 after an image is added, and 62 after an update. 63 and 66 are the successful and failed removal. 64 covers a copy between VIMs, 65 an image that already exists with a matching checksum, and 67 a checksum mismatch. 68 is a missing source image, 69 and 70 a local file that is missing or unreadable, and 71 to 73 problems with the download target path. 74 is an upload failure. Only the surrounding variable names hint at the meaning, and the same number appears in up to four places.

The real problem is indirection without a name. A reviewer cannot confirm that the 72 thrown from the download catch block means "cannot write" rather than something else without opening the catalog. A typo in the category string would compile silently and simply fail to resolve at runtime. The other managers have the same pattern with their own ranges. VimResourceManager uses 10 and 11, VimNetworkManager uses 50 to 53, VnfdUtil uses 80, ServerBootMonitor uses 90 and 91, and VimVnfManager uses 92, 93, 95, 97, 98 and 99. So the fix belongs in one place the whole nfv package shares, not class by class.

I'm going with a single INfvMessageDefs interface holding MSG_CATEGORY and named constants such as IMAGE_DOWNLOADED, IMAGE_ALREADY_EXISTS, IMAGE_FILE_UPLOAD_FAIL and IMAGE_FILE_CANNOT_WRITE. I considered an enum, which would be more type-safe. But Jobs.log, Jobs.info, RCJobUtil.LogJobStatus, OWMSGQuery.fetchMessageWithSubstitution and OWUserException already take a plain category and number. An enum would force changes to those signatures or add .getId() noise at every call. Per-class private constants would keep the ranges scattered and let two classes disagree about the same id. Plain constants in an interface are a drop-in swap, and the compiler inlines them.

The edge cases are about values and types. Each constant must carry exactly the number it replaces, otherwise users see a different message. I should take particular care where one id serves two situations: 72 covers both the pre-check on an existing unwritable file and the catch-all around the stream copy, and 74 covers both upload paths. Those should map to one constant, not two. ServerBootMonitor used to cast to long for OWMSGQuery, while the job and exception calls take the id unsuffixed. The constant's declared type has to be accepted by all of these; an int widening to long should do, but I still need to confirm the exact parameter types. VimVnfManager stores the id in a local message variable, and a separate message variable in the migrate code holds a fault string. I leave that flow alone and only swap the literals.

Beyond this class, the same substitution goes into VimResourceManager, VimVnfManager, VimNetworkManager, VnfdUtil and ServerBootMonitor. VnfdUtil and ServerBootMonitor live in subpackages and need an import of com.obviro.openstack.nfv.INfvMessageDefs. VimImageManager and the other managers probably sit in that package already, but I should check whether they need an import. Severity levels (2 and 4) and the params formatting stay as they are.

A test should pin each constant to its former number, so a later edit can't shift a message silently. It should also check that MSG_CATEGORY equals "openstack.nfv". Ideally it confirms that every id resolves in the message catalog for that category. A behavioural check on one failure path, such as the missing-file branch throwing OWUserException, would confirm the exception still carries the same id and category.